The session object's accessors are being renamed across the app, so getUserId no longer matches the session's API for the current user. The favourites-by-category lookup in the category adapter needs to use the session's logged-in user id. The project should build, and each user should still see only their own favourites per category.

In the adapter's background task, the favourites for a category come from getFavouritesByCategory, filtered by favCategoryId and the id returned from SydetecApp.session.getUserId(). The session is getting a new accessor naming. Other callers such as DeleteCategoryTask, NameCountTask, SettingsActivity and MyListActivity move to getLoggedInUserId(), isFirstTimeLoad(), getFavNameListType() and similar. So this call site has to follow, or the build probably breaks. I could keep getUserId as an alias on the session, but that leaves two names for one value while every other caller moves. Switching the call here keeps the lookup the same.

Nothing else in this method changes. The name ids are still collected in the order the DAO returns the favourites. The user-and-category filter should not change, as long as getLoggedInUserId returns the same value getUserId did. That equivalence is worth a look in the session class. A test should check that a category's list still holds only the logged-in user's favourites, in DAO order.